The GraphQL mutation classes import `CompiledField` under the cryptic alias `r_2`. This makes the `rootField()` signatures hard to read and search. Each mutation, starting with `TeamMemberRemoveMutation`, should refer to `CompiledField` by its real name, with behaviour unchanged.

Right now `TeamMemberRemoveMutation` imports `com.apollographql.apollo3.api.CompiledField as r_2`. Its `rootField()` declares the return type as `r_2` and builds it with `r_2.Builder("data", Mutation.type)`, applying selections from `TeamMemberRemoveMutationSelections.__root`. The alias carries no meaning. A reader has to look up the import to know what the override returns. I'm dropping the alias and using `CompiledField` directly in the import, the return type and the builder call. The builder arguments, the `apply { selections(...) }` body and `build()` all stay as they are.

The other aliases (`M_2`, `Q_2`, `U_2`, `g_2`) are unclear too. I'm leaving them for now to keep this change narrow. The same alias appears in many sibling mutation files, such as `LogEventMutation`, `SetUserDeviceMutation` and `CreatePostMutation`. Each needs its own edit, since an import alias applies only within its own file, and dropping `r_2` here does not stop it resolving elsewhere. No test should change its result. A compile of the module, plus a check that `rootField()` still returns a field named "data" of `Mutation.type`, is enough.